Two album tests pass without proving what a user actually sees. The "new album from a camera shot" test fakes the photo by posting a file path straight onto the event bus, so it never checks that tapping the cover opens the picker, that the picker's camera cell reaches the camera, or that the picker closes afterwards. The "delete selected files" test puts every file on the same day, so the date-grouped grid's blank filler cells are never exercised. I want both tests to follow the real user path, so regressions in these flows get caught.

Today `newAlbumFromCameraShot` writes a file under the app's temp folder and posts its path through EventBus, copying what ShotActivity would post for NewAlbumActivity. That skips everything between the user tapping `clCover` and the event arriving. If the cover click stops launching SelectActivity, if the camera cell at position 0 stops starting ShotActivity, or if the picker stays open after the shot, the test still passes. The only things it checks are that NewAlbumActivity accepts a path and that `tvNew` saves the album with that cover, creates its folder and finishes.

I want the test to tap `clCover`, take the SelectActivity from the next started intent, wait until its `selectList` has items, tap the camera cell, and then act as the camera app. PickerTest already does that last step privately: it checks the intent targets ShotActivity, pulls the ACTION_IMAGE_CAPTURE request, writes bytes to EXTRA_OUTPUT and feeds back RESULT_OK. It also clears FileProvider's static `sCache` in its setup, because each test gets fresh app folders. Rather than copying both pieces, I'll move them into TestSupport with the photo bytes passed in, and have PickerTest call the shared versions. Because the caller now supplies the bytes, the album test can use a plain byte string and compare the saved cover with it exactly. That probably works because the cover is copied as raw bytes and never decoded, which the byte-for-byte assertion will confirm. After the shot I idle the looper and assert `picker.isFinishing()`, then keep the existing album assertions.

In `deleteSelectedFiles`, the three files are currently stamped DAY1, DAY1+1000 and DAY1+2000, so they all land in one day group and cell 2 is simply `c.jpg`. The grid apparently pads each day group with blank cells. That is the case most likely to break selection by index: a tap on filler could select the wrong file or throw. I'll move `c.jpg` to DAY2 so the cells read a, b, blank, c. The test then taps 0, taps the blank at 2 (which should select nothing), and taps 3 for `c.jpg`.

The deletion checks should then show that a and c are gone while b survives. That confirms the blank tap selected nothing and that the index past the filler maps to the right file. The remaining assertions after `files[0]` still need a look to make sure they match this layout.